The VITS text-to-speech code runs its background work on two different executor types: the model and synthesis class uses one, and the audio player uses another. I want both on a single executor type, so there is one abstraction to understand and maintain. The model class must keep its current guarantee. Model loading, synthesis and clearing run one task at a time, in the order they are submitted, across all instances. Synthesis requested right after creation must still wait for the model to load.

Right now the companion object holds one executor, `SerialExecutor.create("Vits")`, shared by every instance. `loadModel`, `synthesize`, `synthesizePhoneme` and `clear` all submit their bodies through `launchSerial`. The comments rely on that ordering: synthesis queued after `new()` waits for the model, and `clear` frees the native model only after earlier work. The player already has its own executor, and I'm moving it to the same type, so `Vits` should follow. I'll build the shared executor with `scope.Logger.create("Vits")` and switch every call site to `launch`. I'll write that name fully qualified, because the file also imports `app.ui.Logger`. The name reads oddly for an executor, and I can't tell from it alone what it does. Before relying on it, I need to confirm that its `launch` queues tasks one at a time in submission order. If it can run tasks concurrently, the comments about the shared serial executor become false and load and synthesis could race. Wrapping `SerialExecutor` instead would keep two abstractions, which defeats the purpose.

Besides the call sites, the labelled early return in `synthesizePhoneme` has to become `return@launch`, and the `concurrent.SerialExecutor` import goes away. I also need to check how `launch` handles the `RuntimeException("config == null")` thrown inside a task. It should not stop the queue or drop later tasks such as `clear`. A test should queue a model load followed immediately by synthesis and assert that synthesis sees the loaded model. It should also check that a `clear` queued after synthesis runs after it, and that a task failing on a missing model does not block the next task.